UCWebChromeClient no longer matches the WindowUCWeb API. It still calls window methods under older names and reads an old field name, so it is out of step with the other window callers and the build breaks. The chrome client should drive the window through the same entry points that WebWindowBridge and WindowWebViewClient use. That covers load-progress stages, finishing a page, custom-view (fullscreen video) handling and the video loading view. Behaviour should stay as it is today, and all callers should share one consistent path into the window.

Today onProgressChanged maps progress ranges to window calls. Progress from 0 up to 59 calls startLoadingProgress(). From 59 up to 69 it calls onViewCreated(). From 80 up to 99 it calls startContentProgress(). At exactly 100 it may add history, then calls onPageLoaded, clears zoomWebView.selectionMode and calls postUpdateTask(). onShowCustomView calls onCustomViewShown() and installFullscreenView(view). getVideoLoadingProgressView returns getLoadingView(). WindowUCWeb now exposes these under different names, several of them as static helpers that take the window. The calls are startLoadingProgress(web), setProgressState with PROGRESS_LOADING2, startScrollProgress(), scheduleDeferredTask(web), requestAudioFocus(web) and getLoadingProgressView(web). The field on the zoom view is windowState.

I could keep thin instance wrappers with the old names on WindowUCWeb. That would leave two ways into the same behaviour, though. WebWindowBridge and WindowWebViewClient are being moved to the static helpers as well, so I'll point the chrome client straight at them. tryPlayVideo is private today, so it has to become package-visible for the chrome client to call it. Other files that used the old names still need a look.

The range boundaries must not move. Progress 69–79 and 99 still trigger nothing, and the page-loaded work happens only at 100. In onShowCustomView the fallback must hold. If the URL is a video ad, or tryPlayVideo returns false, SHOW_CUSTOM_VIEW is still sent when a BrowserController exists. Tests should pin down which window call each progress band makes, including the untouched gaps. At 100 they should check that windowState is reset to 0 and the deferred task is scheduled. They should also cover requesting audio focus on custom view, and both branches of the fullscreen fallback.